The login API's parameter names do not describe what the values are. The first string, called `baseUrl`, is really the signing key, because the host always comes from `UsdkHttp.currentHost`. `appKey` and `accessKey` actually end up as the app id and the phone number. The names also change from layer to layer. On top of that, `USDKLoginInterface.userLogin` declares its parameters in a different order from `LoginManager`'s override, so callers reading the interface can pass values in the wrong slots. Every layer should use the same names and order, matching the request fields, and what goes on the wire should stay the same.

Today `LoginManager.reqeustIdentifyCode` takes `baseUrl, accountId, appKey, accessKey` and hands them to `LoginUtil.identifyAsync`. That method calls them `appId, appKey, userNumber, sessionId`. It then passes them on to `HttpClient.fetchAuthCode`, which calls them `key, appId, accountId, accessToken` and has a comment admitting that appId is sent as accountid and accountId as appid. If I follow the positions through, the manager's `baseUrl` becomes the signing key, its `accountId` is sent as `accountid`, its `appKey` as `appid`, and its `accessKey` as `phone`. The request is therefore right; only the names are wrong, and each layer swaps them again. `userLogin` and `loginAsync` feed `verifyAuthCode` along the same path. The interface comment admits the mismatch too: all parameters are Strings, so whatever order the implementation uses is what counts, and that order differs from the one the interface declares for `userLogin`.

I want to rename rather than reorder the values. Every position keeps the value it carries now, and the names take the meaning of the query field that value feeds: `key, accountId, appId, phone` (plus `identifyCode`), used the same way in `LoginManager`, `LoginUtil` and `HttpClient`. The interface's `userLogin` changes to match the override, with `identifyCode` after `phone`, because that is the order callers of `LoginManager` already rely on. The empty-value checks stay on the same positions and now read clearly: `reqeustIdentifyCode` rejects an empty `accountId` or `phone`, and `userLogin` rejects an empty `phone`, both with "1". `identifyCode` is still not checked in `userLogin`, and `checkLogin` still has no checks at all. The callback field names in `LoginUtil` can shorten to `callback`. The sort helper's local `name` becomes `value`, since it holds the text after "=".

`checkLogin` needs more care. It used to take `baseUrl, appKey, accountId, userSign`, and I am renaming it to `key, accountId, appId, ssid`. Each value still reaches `HttpClient.refreshSsid` in the same position as before, with the key passed last, so anyone calling it by position gets the same behavior. But the third slot used to be labelled `appKey` and is now `accountId`, so I still need to check `HttpClient.refreshSsid`'s own parameter names and every caller of `checkLogin`. Callers that followed the old labels may have been passing the app key there. Any caller of the interface's `userLogin` that followed the old declared order must also be checked.

A test should build the auth-code URL with distinct values and pin `accountid=<accountId>`, `&appid=<appId>` and `&phone=<phone>`. It should also confirm that an empty phone gives "1" from both entry points, and that `refreshSsid` receives the same arguments in the same positions as before.